When saving a picture fails, for example because the image cannot load or times out, the download never reports that it ended. The UI stays stuck in its downloading state and no further picture download can start. Failures should still end cleanly, and the image options should affect only this request.

The download posts 1 on "down_pic", then on Dispatchers.IO it loads the bitmap with a blocking Glide submit().get() and calls ImageUtils.save2Album. Only after that does it post 2 and set downingPic back to false. If the load or the save throws, for example on a timeout or a bad URL, both steps are skipped. Observers never get 2, and downingPic stays true, which probably keeps later downloads from starting. I put the work in a try and move the post of 2 and the reset of downingPic into a finally. I don't catch the exception, because that would hide the failure; it still propagates after cleanup.

There is a second problem. The skip-memory-cache, DATA disk cache and timeout options go through applyDefaultRequestOptions. That changes the defaults of the RequestManager tied to the top activity, so they probably leak into every other load made through it. I apply them to this one bitmap request instead. A test should force the Glide load to throw and check that 2 is posted and downingPic is false. It should also check that a successful save posts 2 exactly once.